The Address serializer is written against kotlinx.serialization through short, unclear type and method names (things like f5.f_2, d5.e_2, h5.g_2, and calls like m, f, n). It is very hard to read or review, and it is hard to tell whether it matches the library's contract. I want it expressed in the library's real public API: its serializer, descriptor, encoder and decoder types. Behaviour must stay the same. That means the same ten elements in the same order, value, type and label required, and empty optional address parts left out unless defaults are requested.

Today AddressSerializer builds a ten-element descriptor for "org.priroto.commons.models.contacts.Address". The first three elements (value, type, label) are flagged non-optional and the seven address parts are optional. Decoding loops over element indices until -1 and sets one mask bit per element. After ending the structure, it fails through a missing-field helper when the low three bits are not all set. Encoding always writes value, type and label. It writes each optional string when the format asks for defaults or when the value is not "". All of this runs through opaque names: f5.l for the descriptor, composite.m and composite.f for string and int reads, composite.n and composite.h for writes, f5.j_2.c for the missing-field throw. The shapes line up with kotlinx.serialization's GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, so I mean to use those names directly.

Most of the work is a one-to-one mapping: a() becomes childSerializers(), b() becomes deserialize, c() becomes serialize, and d() becomes getDescriptor(). f5.p_2.a becomes StringSerializer.INSTANCE, f5.g_2.a becomes IntSerializer.INSTANCE, and the throw goes through PluginExceptionsKt.throwMissingFieldException. I keep the element index numbers and mask bits exactly as they are, because the comments state that the indices are shared by the descriptor, the child serializer array and both code paths.

Three spots need more than a rename. First, the old int write passed the index and value before the descriptor. encodeIntElement takes the descriptor, then the index, then the value, so I have to reorder the arguments and not just rename them. Second, the old default check took only the descriptor. shouldEncodeElementDefault takes the element index too, so each optional field passes its own index, 3 through 9. This matters for formats that decide per element. Third, the old code cast the encoder output to another type before writing. With CompositeEncoder the cast goes away, and both the writes and endStructure use the same object.

I keep the serializer typed over Object rather than Address. The companion hands it out as KSerializer<Object>, and serialize already casts its argument to Address. Narrowing the type would affect callers I haven't traced. Keeping "throw null" after the missing-field call is harmless, because the helper always throws.

Other code changes along with this. The companion's serializer() return type becomes KSerializer<Object>. The list wrappers in DependencyProvider become ArrayListSerializer, and the Bitmap entry becomes ContextualSerializer with a null fallback. GsonSerializer implements KSerializer<Any>. ActionFunction's descriptor formatting switches to getElementName, getElementDescriptor and serialName. Some serializers that DependencyProvider still wraps, such as E5.j_2.a and Q5.g_2.a, keep their unclear names, so they probably need a look later.

A test should check several things. A full Address should round-trip. With default encoding off, empty optional parts should be absent from the output and come back as "". With defaults on, all ten elements should be written. Input lacking type should fail with a missing-field error, and input with an unknown element name should fail too. The descriptor's element names and optional flags should match index 0 to 9 in order. I'd also confirm that the int type field is written under index 1 with its real value, since that call's argument order is the easiest place to slip.